The is-friend check hands its listener a bare Boolean instead of the ChatIsFriendBean it was typed for. Callers that expect the bean break or get a type mismatch, and they cannot see the server's content. The listener should receive the actual response object, with success still meaning "is a friend".

Right now the onResponse for the ChatIsFriendBean request reduces everything to a yes/no. If the request succeeded, the body and its content are non-null, and the content data equals "isFriend", it calls callbackOnMain with true as both the success flag and the respondData. In every other case it passes false twice. So the listener's respondData is a Boolean, which does not match the bean type the request is parsed into. Any caller that casts respondData to ChatIsFriendBean, or reads it, probably fails.

I'll keep the same condition, so the success flag still means "is a friend". The only change is that respondData becomes the bean itself in both branches, and I'll update the comment to match. In the failure branch the bean may be null, because the request failed or the body was missing, so callers must check for null. I still need to look at the existing listeners for code that treats respondData as a Boolean. A test should check that true comes with the bean when the data is "isFriend", and that false comes with the bean, or null, in the other cases.